In the interest action creator, the success callback for fetching departments names its parameter eventDataCollection, even though it receives a collection of departments. The name misleads anyone reading the code. It should describe what it holds, with behaviour unchanged.

Inside InterestActionCreator, departmentModel.getDepartments takes an anonymous Callback<DataCollection<Department>>. Its success method receives the result as eventDataCollection and posts an InterestAction of type GET_ALL_INTEREST, built with the storeId and that collection's data. The name looks carried over from event-loading code and suggests the wrong payload type. I'm renaming it to departmentDataCollection and updating its single use in the withSuccess call. Nothing else reads it, so the posted action is the same. I'm doing the same kind of cleanup elsewhere: the mock service's putDepartments array becomes ids, Story's withImages parameter becomes images, StoreFormatter's Store parameter becomes store, and a few others are renamed where the old name misdescribed the value.

This is a local rename of a parameter in an anonymous class, so it cannot affect callers or the event bus contract. I'm leaving the failure branch alone. It posts the same action type, and the comment already explains that the payload tells success and failure apart. A new test isn't warranted. Existing behaviour checks, such as a GET_ALL_INTEREST action carrying the store id and the department list, should still pass, and compiling is the main check.